The view-binding classes for list holders call an opaque single-letter helper, Utils.a, to look up each required child view. The settings list of vendors and its holder are bound this way, as are many other adapters. Nobody can tell at a glance which lookup is being done or whether a missing or wrong-typed view fails loudly. The binding code should state plainly that each field is a required view of a given type.

Right now the VendorSettingHolder binding assigns vendorCheck, icon, vendorName, installStatus, vipCheck and vendorItemLayout. Each one goes through Utils.a with the source view, an id, a "field '…'" description and an expected class. The name says nothing. Elsewhere the same name `a` is overloaded: in the topic result binding it is also called without a class for a plain View field. So the name alone cannot tell the typed lookup from the untyped one. I want each call to say what it does. The typed overload becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The ids, field descriptions and class arguments stay exactly as they are, so the behaviour should not change, only the readability.

This cannot be a change to this file alone. Every binding class that calls Utils.a has to move at the same time, and the Utils helper itself probably has to expose these names. I still need to check that Utils really provides both methods with the same argument order before I switch the callers. A test should bind a holder to an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id or wrong type still fails, with a message that names the field.